On the confirm-send screen, once the submit button is tapped it stays disabled if the send is rejected by the server or fails outright. The user sees "下发失败" but cannot try again without leaving the screen. The button should become usable again after any failed or rejected send. A successful reply that arrives after the screen is gone should not crash the app.

The click handler for confirmSendFragment_next_TextView calls setClickable(false) to stop a double submit. It then sends either homework or resources, depending on whether Constants.hwid is empty. In the reply handler I am changing, a "200" status sets the fresh flags on CheckMissionActivity and MissionCenterActivity, calls getActivity().finish() and shows "下发成功". Any other status only shows "下发失败". The Throwable handler further down also only shows a toast and keeps the send options. The button is never made clickable again on those paths, so after a rejection or a network error the user is stuck. The comment at the click site says re-enabling happens only on a homework send error or a resource reply, and it no longer matches what I need.

My fix is to call setClickable(true) in the non-200 branch and in the Throwable handler, and to update both comments. I am keeping the disable-on-click guard rather than replacing it with a flag, because it already works and is easy to follow. The success branch finishes the activity, so it doesn't need to re-enable. Since the reply is asynchronous, the fragment may already be detached when it arrives, so I am guarding finish() against a null getActivity(). I should probably also check that the view reference is still valid when an error arrives late. A test should check that after a non-200 status or a thrown error the button is clickable and the toast appears. It should also check that a success with no attached activity does not crash.